The format-string lookup reads the supbook and first-sheet indices of a 3D reference's XTI into shorts. Those XTI indices are becoming ints, so this lookup should take them as ints. Otherwise it fails to compile or cuts off large sheet or supbook indices.

When the lookup range is a CVRange3D, FormatStrIndexFinder fetches the CVXTI for its XTI index. It compares getIndexSupBook() with the book's internal supbook index, and on a match it makes getIndexTabFirst() the active sheet. External references keep the active sheet. Both results are stored in short locals. Formula reading and building elsewhere now works with int rows, columns and sheet indices, and RegionPtgTreeBuilder passes getIndexTabFirst() straight to setSheetIndex. So I take it that the XTI accessors return int. A short local would then either fail to compile or need a narrowing cast, which would lose values above the short range.

The simplest fix is to widen the two locals to int rather than cast. The comparison with getInternalSupbookIndex() and the call to book.getSheet() should take an int as they are. I still need to confirm that getSheet has an int overload. The xtiIndex from getXtiIndex() stays a short and widens cleanly into m_xtiMgr.get. A test should cover two cases: a 3D reference into the internal supbook selects the XTI's first sheet, and one into another workbook leaves the active sheet as it is.